The circle tab tests are too loose to catch regressions. Child activities fetched from a tab host don't have their parent set the way the framework would set it. The uploaded-video flow hands a bare relative path as the cover image. The favourite toggle check accepts either outcome. Tapping the comment option in the more popup asserts nothing. The video detail test never checks that the player actually starts the selected video. The tests should assert concrete expected behaviour so that a broken collect toggle, a missing comment dialog or a non-playing video fails the suite.

The helper that pulls a child activity out of the tab host reads the private manager field by reflection and returns the child straight from LocalActivityManager.getActivity. Under Robolectric the shadow tracks its own parent, and the framework would normally set it. So a child obtained this way has no shadow parent, and code that relies on getParent probably behaves differently from a real device. I'll set the shadow's parent to the host before returning the child, with a short comment saying why.

In the upload flow the result intent passes "/files/pic2.png" as V4. That is a relative path, and the image loader probably can't resolve it against the test server. I'll build an absolute URL from server.base() by replacing the "/artbud/" segment with "/files/pic2.png", so the cover points at something the fake server actually serves.

The collect check is the weakest part. It currently waits until the stored collect state for worksId 101 matches whatever the popup label says, and until some toast exists, so a collect and an uncollect both satisfy it. The fixture evidently has member 1 already collecting 101. I'll first assert that the popup's textView1 reads "取消收藏", which pins the starting state. Then, after clicking popup_moment_more_comment2, I'll wait for the collects table to hold no entry for targetId 101 from memId "1". That fixes the direction of the toggle and drops the unrelated toast condition. The last step clicks popup_moment_more_comment and then ends without any check. I'll assert that ShadowDialog.getLatestDialog() is showing, because the comment option should open a dialog.

For VideoInfoActivity with ZPID 102, the test only waits for the title. I want proof that playback starts. The player view is the first child of videoContainer, and its first child is a TextView. I'll wait until that text contains "vu101\n播放中". That ties the video URL from the fixture to a playing state. It assumes the fake player renders that text. The VideoTabTest change checks the same pattern with vu202, and it adds the ViewGroup and TextView imports there, so both tests rely on one convention. Related edits elsewhere also need to be right for this to hold: MyCenterPagesTest now expects ZPID "102", AccountTest resets MyNewsMainActivity.flag, and CommentActivity no longer clears mList inside its worker thread.

The tests should pin down a few things. The collect toggle must remove the record rather than merely flip to either state. The popup label must start as "取消收藏". The comment action must surface a dialog. The detail page must start the player on the work's own video. Each of these uses waitUntil where the work is asynchronous and plain assertions where the state is immediate.